The buy-chapter dialog and the coin dialog each compute the required book coins on their own, by summing chapter prices and falling back to the pay price when that sum is zero. The two copies can drift apart and show different amounts. Both dialogs should always derive the price the same way.

Today BuyChapterDialog builds its message by looping over chapters, adding each getPrice(), and using pay.getPrice() when the total is 0 and pay is non-null. CoinDialog.bindData repeats the same loop and fallback word for word. Both dialogs describe the cost of the same unlock, so a fix to one copy and not the other would leave the user seeing two different figures. I'll move the logic into a package-level static helper, price(chapters, pay), on CoinDialog, since that class already documents the rule, and have both dialogs call it. A static method keeps it free of any dialog instance. BuyChapterDialog still applies the discount and ceiling afterwards, so only the base price moves.

The edge cases carry over unchanged. A null chapter list gives 0 and then the pay fallback. A null pay keeps whatever the sum is, which may be 0. Chapters whose prices add up to 0 also fall back to the pay price. Tests should pin these cases down, plus a normal sum of several chapters.